In the Exercise5 quiz screen, the running score sits in a field called `i`. That name reads like a loop counter, and nothing about it says it holds the marks that end up in `totalMarks5`. Anyone reading the wrong-answer handlers, or changing how penalties work, has to trace the field back to its declaration and comment to learn what it means. Please give it a name that says what it is, so the scoring logic is clear where it is used. Scoring behaviour must stay exactly as it is now.

Exercise5 keeps the learner's running score in a private int field named `i`, starting at 10. Every wrong-answer click handler plays the feedback sound, sets a completion listener that restores the pending-answer background, and then subtracts 3 from `i` only when `i >= 3`. The correct-answer handler copies `i` into `totalMarks5` before building the intent back to MainActivity. The comment on the field explains the sequence 10, 7, 4, 1 and why the score never goes below 1. The field comment and the guard comment in the first wrong-answer handler are the only places that say what `i` means.

The trouble is purely about naming. A single-letter `i` in an Android activity looks like a throwaway index, and in the handlers `i = i - 3` tells the reader nothing. I want to rename the field to `marks`, which matches `totalMarks5` and says plainly that it is a score. I'm keeping it a private instance field. Moving it elsewhere or turning it into a static would change lifetime and sharing, and this task asks for no change in behaviour.

I could also pull the repeated guard-and-subtract into a helper, since the same three lines appear in every wrong-answer handler. That would be a larger refactor that touches control flow in each lambda. The request is only to make the meaning readable, so I'll leave the structure alone and change only the identifier. I'll keep the existing comments as they are, because they already describe the 10/7/4/1 progression and the floor at 1 correctly.

The real risk is missing a use. Every handler that does `if (i >= 3) { i = i - 3; }` has to change, and so does the `totalMarks5 = i;` assignment. A leftover `i` would not compile, because no other field or local by that name exists in those lambdas, so the compiler will catch any I miss. I also need to check that no local variable or lambda parameter named `marks` already exists in those scopes. The completion listener's parameter is `mediaPlayer`, so that one is fine. Other files in the project may have `i` fields with the same meaning, but since this field is private, nothing outside the class can refer to it.

The edge cases are the existing ones, and they must survive unchanged. The comparison stays `>=` with threshold 3 and the decrement stays 3, so from 1 the score stays at 1. The score is never reset within an activity instance, so after repeated wrong taps it sits at 1. The `answer` flag and the intent flags are untouched.

A test for this rename should pin down that scoring is unchanged. With no wrong taps, a correct tap should record 10. One wrong tap then correct should give 7, two should give 4, and three or more should give 1, never a negative value. The check is on `totalMarks5` after the correct-answer handler runs. A quick run through the quiz on a device would confirm the same values.